The medical end-of-list item still uses raw integer IDs for its row layout and its like/unlike icons. These hard-coded numbers can silently point to the wrong resource or break when resources are regenerated. The item should reference its layout and icons by their named resources, with rendering unchanged.

Right now MedicalEndItemType inflates its row with a bare integer and sets the like icon's background from two more integers. The icon depends on getMyPraise(): exactly 0 gives the unliked image, and any other value gives the liked one. Those numbers only work as long as the generated resource table happens to assign the same values, so any new or reordered resource can shift them and the view inflates or draws the wrong thing with no compile error. The fix is to use the R references: R.layout.item_medical_end, R.mipmap.icon_medical_unliked and R.mipmap.icon_medical_liked. The other item types get the same treatment for their layouts, drawables, colors and strings, so this file follows that pattern.

The like logic itself should not change. Zero means unliked and every other value means liked. I need to confirm that those resource names exist and match the assets the numbers currently point to. A check should show that a row inflates and that praise values of 0 and non-zero each show the matching icon.